The bitmap decoders gate their behavior on Android API levels written as bare integers such as 21 and 26. Readers cannot easily tell which release is meant, and mismatches are easy to miss. The API gating should state the release names explicitly, with behavior unchanged.

LegacyBitmapDecoder is annotated @TargetApi(21), and its siblings use the same literal style. AbstractBitmapDecoder is marked 21, WideGamutBitmapDecoder is marked 26, and the sRGB color-space check compares SDK_INT against 26. I want to use the named Build.VERSION_CODES constants instead: LOLLIPOP for 21 and O for 26. They are compile-time constants with the same values, so the annotations and the runtime comparison behave exactly as before. Any lint targeting also stays the same. I'm choosing the named constants over adding comments next to the numbers because the constants are checked by the compiler.

In this file, the annotation needs android.os.Build imported, because the file doesn't import it today. The wide-gamut decoder needs the same import. In the abstract base I'm also renaming the misleading closeableImage parameter to encodedImage, since it holds an EncodedImage, and giving the unused2 catch variable a descriptive name. No test should need to change. Existing decode tests should still pass on both API paths, which confirms behavior is identical.